The adapters behind the hot-key list, search history, the "mine" bottom menu and the share dialog carry redundant casts and throwaway local variables. Examples are the casts on list elements, the renamed `listener2` alias and single-use `Lazy` temporaries. I want them cleaned up so the code reads plainly, with no change in behaviour.

In `HotKeyAdapter.bindHolder` I cast the result of `hotKeys.get(position)` to `String`. Since the element is assigned straight into a `String`, the list is probably typed to hold strings, and then the cast adds nothing. The click handler copies the outer listener into a local oddly named `listener2` and reaches it through a parenthesised `(HotKeyAdapter.this)`. `getMInflater` stores the delegate in a `Lazy` local before calling `getValue()`. I'll drop the cast, write `HotKeyAdapter.this.listener` and name the local `listener`, and inline the delegate read.

I'll keep the local copy of the listener rather than reading the field twice. That way the null check and the call use the same reference. I'll also keep the `LayoutInflater` cast on `getValue()`, because `Lazy` may be raw. The same cast and delegate edits apply to `SearchHistoryAdapter` and `MineBottomMenuAdapter`. `ShareDialogAdapter` has its own cleanup: it drops casts on `createItemViewHolder` and the anonymous listener, and removes the redundant `Lazy` local and the unused `KProperty` local in `getInflater`. A compile plus a tap test on each list should show identical behaviour.